The form header list no longer lines up with the form-detail row composables it renders. Those rows (banner, PDF, sync, name, submitted info, form date, template, status, description, due date, visible-to-members, supporting info) and the section title now take shorter, uniform parameter names and differently shaped state. The header's calls and its preview still use the old names, so the header breaks. Bring the header and its preview back in line with the current row APIs. The set of rows, their order, their null-gating and their padding should not change.

Today `renderFormHeader` is an extension on `LazyListScope`. It emits one `item` per header row. Optional rows are wrapped in `?.let` on nullable fields of `FormHeaderState`: banner text, PDF state, sync state, submitted info, weather, supporting info. The name, form date, template, status, description, due date and visible-to-members rows always render, in a fixed order. Every call uses named arguments that echo the state type, such as `formDetailsBannerText =`, `formDetailsPdfState =`, `formDetailsNameState =`, `templateName =` and `formStatus =`. `FormSectionTitle` is called with `sectionTitle` and an `imageVector`: `Icons.Default.List` for the details heading and `null` for the weather heading.

The row composables and their state classes are being reworked in the same pass. The parameter names become generic: `state`, `value`, `status`, `body`, `text`. `FormSectionTitle` drops its icon slot and gains `title` and a `number`. Other parts of this pass move in the same direction, with renamed test-container and reference-section parameters and mostly looser nullability on `FormInstanceView`, though `setLastSubmittedBy` now requires non-null strings. So every call site here has to follow.

I keep named arguments rather than switching to positional ones. Each call also passes a `modifier`, and the description row passes `scrollParentList`, so names keep the calls readable and safe if parameters are reordered later. For the section titles I pass `number = null` in both places. Neither heading is numbered. This does mean the details heading loses its list icon, because the new title has nowhere to put one. The `Icons` import may then be unused and needs a look. None of the `?.let` gating, item order or padding expressions change. The comments about the parent list's padding and scroll forwarding still hold.

The preview needs the most work, because the state classes themselves changed shape.
- `FormDetailsNameState` now takes a value, template name, validation callback, validator and editable flag.
- The two date states take a `java.time.LocalDate`, a three-argument picker lambda, a change callback and an editable flag. I write the date type fully qualified, probably because the file still imports a different `LocalDate`; that import may become dead and is worth checking.
- The location and description states become editable-field shapes.
- `FormDetailsVisibleToMembersState` is now a plain class built from an in-progress flag, a member count and a dialog callback.
- The preview status moves from `READY_FOR_REVIEW` to `IN_REVIEW`, probably because that is the value the reworked status row expects.
- The nullable header fields are now passed explicitly as `null`. Probably `FormHeaderState` no longer gives them defaults, so I list each one: banner, hero status, PDF, sync, submitted info, assignee, weather, supporting info.

Edge cases are mostly about nullability. Optional rows still render only when their field is non-null. The always-present rows receive non-null state as before. The preview passes `null` for every optional field, so it exercises only the always-present path. A second preview with the optional rows filled would help. Elsewhere, most `FormInstanceView` setters now accept nullable strings, though `setLastSubmittedBy` now takes non-null ones. Whatever builds `FormHeaderState` from those values probably needs a look, to make sure nulls reach the new `value` fields and are not turned into empty strings. The hero-status and assignee rows and any other callers of these composables also have to move to the new names, and I still need to confirm they do.

A test should pin down that the header emits its rows in the same relative order as before. The optional rows should appear exactly when their state fields are non-null. Both section titles should render their text with no number shown. A preview or screenshot check with all optional fields null, and another with them populated, would catch argument mix-ups that the compiler cannot see between the two date states.